The order-confirmation screen's handling of the address-picker result and of cart-originated orders carries extra guards that make the flow harder to follow. The wanted outcome is simpler, uniform paths: any successful address pick updates the shown address, and every cart order clears its cart items before payment.

In onActivityResult, the address fields (addrname, addrtel, addrdetail) are read from the returned intent only when the request is CHOOSE_ADDR, the result is RESULT_OK and the intent is non-null. In dataright, cart deletion runs only when flag is Constant.FROMCART and goodscartid is non-empty; it sets delcount and calls Api.delcartgoods for each id before payment. I want to reduce each condition to the request/result check and the FROMCART check. That relies on assumptions I still need to verify rather than take for granted: that the address chooser always returns a data intent with RESULT_OK, and that a cart order always carries at least one id in goodscartid.

These are real edge cases. If the picker ever finishes with RESULT_OK but no intent, intent.getStringExtra throws. If goodscartid is empty, delcount becomes zero, no delete callback fires, and payment probably never starts, whereas the branch this condition otherwise falls to may have gone straight to payment; that needs a look. Tests should cover address selection updating the fields and a cart order with several items deleting all of them before payment. They should also cover what happens with an empty cart list, so any regression there shows up.